The calendars test only checks that hiding a calendar removes its entries from the month view. It never checks that showing the calendar again brings them back. Its idle helper also proceeds before change notices from background threads arrive, so results can be flaky.

Right now idle() in CalendarsTest makes one call to idleFor on the main looper with a two-second duration. The change notices that refresh the month data are sent from their own threads, though. A single pass of the looper can finish before such a notice has been posted, and then an assertion reads stale titles. I'd rather not add a callback hook into production code just for tests. Instead, idle() will loop: run the main looper for one second, sleep briefly so the posting thread gets a chance to run, and repeat this a few times. AnniversaryTest has a similar one-shot helper that idles for one second, so it gets the same loop.

With idle() dependable, the visibility test can cover the second half of the toggle. After confirming "Kickoff" is missing from the May 2027 month titles, the test clicks the same row's checkbox1 again, idles, and asserts "Kickoff" is back. That proves re-enabling a calendar restores its events and does not just hide them for good.